The node setter dispatcher's cases 12 to 14 cast the layout node to the project's own ItemKey type. They write the depth field, call setAttribute and call setModifier on it. A node that is not an ItemKey throws ClassCastException. Real Compose layout nodes therefore cannot receive their composite key hash, measure policy or modifier. These setters need to work on any Compose UI node, so layouts built through the standard node interface are configured correctly.

Today the dispatcher casts the first argument to NodeBase, then to ItemKey. Case 12 stores the integer in depth. Case 13 takes a LayoutAttribute and calls setAttribute. Case 14 calls setModifier. The comment itself warns that any other NodeBase triggers a ClassCastException. These three slots correspond to the composite key hash, the measure policy and the modifier setters that Compose applies to a freshly emitted layout node. The right target is therefore androidx's ComposeUiNode interface, which exposes setCompositeKeyHash, setMeasurePolicy and setModifier directly. I'll cast arg1 to ComposeUiNode and arg2 to MeasurePolicy in case 13, and import both types. I considered widening the ItemKey hierarchy or adding instanceof fallbacks. Going through the interface is simpler, and it matches how the callers probably pass nodes.

Other cases in this function still use NodeBase. I'm leaving them alone, though it's worth a look later. Whoever passed LayoutAttribute values into case 13 now has to pass a MeasurePolicy, so I need to check those call sites. Related restart logic elsewhere is also moving to real Compose types. A test should build a fake or real ComposeUiNode, invoke cases 12, 13 and 14, and assert each setter receives the exact value. For case 12, the int should be unboxed from any Number. The test should also confirm that Unit comes back and no cast error occurs.